The TV app's main screen only loads the web app into its web view. When the page tries to play media through its `ExoPlayer` JavaScript object, nothing native answers. No player opens, and the page never hears about errors, completion or the position where playback stopped. The page should be able to open the native player over the web view and close it again. The remote's keys and the back button should reach the player while it is open. The page should get the player's events back as calls carrying a JSON argument, so its playback flow works on the device.

Today MainActivity extends Hilt_MainActivity with the activity_main layout. In onCreate it watches webViewInitLoadStateFlow to show the boot error, then loads the base_url read from the easter_egg_app_prefs preferences. It registers no JavaScript interface, so the page's `ExoPlayer` object does not exist on the device. Back presses go only to the callback BaseActivity sets up for the web view, and key events reach only the default dispatch. Playback is missing because nothing connects the page to the media3exo module's ExoPlayerV2 bridge or to ExoPlayerFragment.

I want the activity itself to implement IJsBridge, so there is one owner for both directions. ExoPlayerV2 gets the activity as its context and its bridge, and is added to the web view under getInterfaceName(). onJsEvent then routes the events. LoadMedia opens the player, UpdateJwt is forwarded to the open fragment, and Stop and Reset close it. The outgoing callbacks (onPlaybackError, onPlaybackCompleted, onAdError, onPlayerStateChangeEvent) each build a JSONObject and go through webView.sendEventToWebView, with the bridge method's name as the function name. That keeps the page-side contract simple. Another option is a separate activity for the player, but that would take playback away from the page's own lifecycle. A fragment added to android.R.id.content covers the web view and leaves the page running underneath.

I keep one player at a time. Opening always removes the current player first, and I hold the fragment in a field. The removal step returns the playhead position, or null when nothing was open. It clears the fragment's bridge before removing it so late callbacks don't reach the page, and it commits with commitNow so the field and the fragment manager stay in step. Closing the player is a separate step on top of that. It reports PlayerEvent.Stopped with the position under PLAYER_EVENT_PROP_CURRENT_POSITION, but only if a player was actually removed, so a Stop from the page with nothing open stays silent. On completion I remove the player without sending Stopped, because onPlaybackCompleted already carries the position and a second event would confuse the page. After an error, the player probably stays open until the page sends Stop; I need to confirm that matches what the page expects.

For back, I add an OnBackPressedCallback after super.onCreate, so it is registered after BaseActivity's web view callback and runs first. It is disabled until a player opens. It asks the fragment's handleBackPress first (the track list) and closes the player otherwise. For keys, dispatchKeyEvent offers each event to the fragment's handleKeyEvent before the default handling. When no player is open the field is null and everything falls through unchanged.

The player fragment is injected with Hilt and uses PlayerViewModel and the content API. The hand-written component graph and SelvizoApplication_HiltComponents therefore need the fragment, view model and API module bindings and the real Hilt imports. Otherwise the fragment cannot be attached.

Tests should check several things. LoadMedia attaches exactly one fragment, and a second load replaces it. Stop with no player sends nothing. Stop or back with a player sends a single Stopped event with the position. Completion removes the player without a Stopped event. Back goes to the web view once the player is gone. Key events reach the fragment only while it is open.